The community onboarding fragment still calls the old helper set for keyboard dismissal, analytics logging, fragment-result listening and view-binding delegation. Other fragments are moving to a shared set of helpers. Until this screen follows, the codebase keeps two parallel APIs for the same jobs, and they can drift apart. This fragment should use the shared helpers, with no change to what users see or to which events are tracked.

Today ZalnoLioFragment imports dismissKeyboard, listenForResult, logEvent and viewBinding from the older extensions package. It uses them in four places: binding the layout, logging "Tapped Skip Join Parish" on skip, receiving the avatar under "RESULT_AVATAR_SELECTED", and hiding the keyboard before close() when back is pressed on step 0. The same fragment and others like GroupListFragment are moving to hideSoftKeyboard and lazyViewLifecycle in app.hallow.android.extensions, and to listenForResults and trackEvent in adapters. This file needs to follow that set. I am swapping names one for one rather than adding wrappers around the old helpers, because wrappers would keep the duplicate API alive.

The semantics have to carry over exactly. trackEvent here takes a single event name, so the plain form is right. The multi-value form, trackEventWithValues, isn't needed. lazyViewLifecycle needs to clear the binding on view destruction the same way viewBinding did, and I still want to confirm that. listenForResults should keep the typed Avatar lambda and the same key. The step-0 order stays as it is, hiding the keyboard before close(). onClick, setVisible, setVisibleOrGone and the resume-action helpers stay on the old package for now. A test should pin that the skip event name is unchanged, that an avatar result outside the profile step is still dropped, and that back on the first step still hides the keyboard and closes the flow.